The Vinyl entity's fields no longer match the database columns. The record title and the Discogs release id need to use the column names the stored schema expects. Every place that builds a Vinyl from Discogs data has to follow, so that saved records and migrated databases stay readable.

Today `DiscogsSearchResult.toVinyl` fills `album` from `album.ifBlank { title }` and sets `discogsId` to null for masters and to the result id otherwise. The Vinyl model is being renamed to `title` and `discogsReleaseId`. The reason is that the old database layout, as the migration test rebuilds it, already stores `title` and `discogsReleaseId` columns, and the repository and DAO probably query `title`. So this mapper stops compiling until it uses the new names. I keep the logic exactly as it is: artist still falls back to the raw title, a "master" still leaves the release id null, and the cover still prefers `coverImage` over `thumb`. Only the named arguments change.

`VinylDetail.toVinyl` needs the same rename. Any UI or backup code that reads `album` or `discogsId` probably needs a look too. The test should check that `title` carries the album, that a release keeps its id in `discogsReleaseId`, and that a master keeps no id.